PnlTradeViewModel no longer compiles against the current KycCommonSearchDialog API. SearchCallback is now an interface rather than a class, and SearchOption exposes its title as a Kotlin property. The PnL pair-selection dialog must build again, and selecting a trading pair must still show and select the same symbols.

The pair picker in PnlTradeViewModel passes an anonymous object built with a constructor call on KycCommonSearchDialog.SearchCallback<TradeSymbolEntity>(). That only works while SearchCallback is a class. TradeSymbolEntity implements SearchOption by overriding a Java-style getTitle() function. Both of these probably broke because the dialog's contracts were moved to Kotlin. SearchCallback now seems to be an interface, and title a val, so the old constructor call and the old function override no longer match.

The smallest fix is to drop the parentheses so the object implements the interface, and to override title as a property whose getter returns displayName. I'm not wrapping this in an adapter because the call sites stay the same. Other modules are being aligned to refactored generic APIs in the same sweep, and any other implementers of SearchOption or SearchCallback still need a look. A check should confirm that the dialog lists each symbol by displayName and that onCountrySelect still calls selectSymbol.